GenSignKeyPairTask casts `this.component` to `BaseContext` every time it fetches the SimkeyLite instance or the key provider. That happens four times, including inside the anonymous DevAuth and ContainerInfoNotify callbacks. The casts add noise to already nested code and make the sign-key-pair flow harder to read. Please remove the redundant casts so each access reads directly off the component. The behaviour must not change: the same secure-channel building, unlock and verify calls, with the same ticketId.

Right now the task reaches `getSimkeyLite()` and `context.getKeyProvider()` through `((BaseContext)this.component)`, or `((BaseContext)GenSignKeyPairTask.this.component)` inside the inner classes. That covers `buildSecChannelApdu`, `onContainerAdded`, and the verify call in the removal callback. The casts only make sense if `component` is not already typed as `BaseContext`. I believe the field inherited from `BaseUseCase` probably is declared as `BaseContext`, or a subtype exposing both `getSimkeyLite()` and a `context` field, which would make the casts dead weight. I need to confirm that declaration before I drop them. If it is wider, removing the casts won't compile.

A helper accessor or a local variable for the key provider would also work. But a local captured by the anonymous classes would be read eagerly at task start, and that changes when `context.getKeyProvider()` is evaluated. Simply deleting the casts keeps each call exactly where it is and evaluated when it is today. Everything else stays the same: the `112401` index, the `param.ticketId` argument, and the try/catch that logs through `LogUtil.errorWithCause("GenSignKeyPairSKFJava", ...)`.

Nothing else in the file needs to change, since no signature moves. A cast to the field's own declared type can never fail, so no ClassCastException path disappears. There is no new edge case. For tests, a check that the task still passes the supplied ticketId to `buildSecChannelApduByIndex`, `unlockCard` and `verifyCard` would pin the behaviour, along with confirming that a `verifyCard` failure is still logged and swallowed.